The launcher tests repeat the same steps for granting the storage permission: a Robolectric grant, then a hand-written onRequestPermissionsResult call with code 1110. These copies are duplicated and inconsistent. The permission request should be answered in one shared way, and LauncherTest should also check which permission the app actually asked for.

Right now LauncherTest opens the launcher and reads the last permission request from the shadow activity. It checks that the request code is 1110. It then grants WRITE_EXTERNAL_STORAGE on the shadow application and feeds the request's own permission array back into onRequestPermissionsResult. GameTest does the same grant, but it builds the permission array itself. Both need their own imports of Manifest and PackageManager. I want a single helper, permit, in LauncherTestBase that performs the grant and delivers the result with code 1110. Both tests will call it, so any later change to how permission is simulated happens in one place.

Because the helper no longer echoes request.requestedPermissions back, LauncherTest loses its implicit tie to what the app asked for. I replace that tie with an explicit assertion that the first requested permission is WRITE_EXTERNAL_STORAGE. The test then still checks the request code and the permission before granting. The later assertions on gameStarted, requestingRuntime and loadingRuntime stay as they are.